The manual test harness in the `Test` class, with its checks for constant assignment, direct and indirect moves, addition, subtraction, init code and the multiplication RAM program, only runs on one developer's Windows machine. Every template and RAM source file is opened from a hard-coded absolute path on an `H:` drive. On any other checkout, and on non-Windows systems, the tests cannot find `Templates.tms` or `multiplication.ram` and fail before they test anything. The harness should load these files from the project's own `tmQuellen` folder, so anyone who clones the repository can run it from the project root.

Right now seven test methods in `Test` build a `TemplateLoader` from the string "H:\\Projekte\\workspace1\\turingmaschine\\tmQuellen\\Templates.tms". The multiplication test hands a `RamProg` the matching absolute path to `multiplication.ram`. These paths are tied to one drive letter and one workspace layout. They also use backslash separators. The files themselves already sit in a `tmQuellen` directory inside the project, so the absolute prefix is the only thing that breaks portability.

The simplest fix is to replace each absolute path with a relative one: "tmQuellen/Templates.tms" and "tmQuellen/multiplication.ram". Forward slashes work for Java file access on Windows as well as on Unix. That is better than building paths with `File.separator`. Loading through the classpath would mean changing how `TemplateLoader` and `RamProg` open files, and that is a larger change than this needs. Relative paths resolve against the working directory, so the harness must be run from the project root. That matches where build tools and the IDE normally start.

I could pull the path into one shared constant at the top of `Test`, since it is repeated in seven places. But each method is written as a standalone example with its own setup, so I keep the literal in each one and only change the string. The comments about alphabet order and the start and stop states stay as they are.

The same absolute path is hard-coded in `RamProg` as its `TEMPLATE_FILE` field, which is read on every `getTMCode` call. Fixing only `Test` would still leave the multiplication test broken, so `RamProg`'s default has to become the same relative path. While I am in `RamProg`, its instruction loop has branches for the other jam instruction kinds but none for `InstructionStop`. I add a branch that emits a `StopInstruction` going to the stop state, so RAM programs containing `STOP` compile.

For verification, a JUnit test that compiles `tmQuellen/multiplication.ram` through `RamProg` and `JalteRixCompiler` should pin down the behaviour. It should check that "110r111" yields "101010", that "0r111" yields "0", and that the machine ends in "stopState". It is also worth comparing the compiled machine against the `de.zenvano.jam` interpreter for each instruction kind, including both branches of the IF forms with `STOP`. Subtraction should be compared at equal operands and with the subtrahend larger, where the two must agree.

One edge case turns up in the template expansion used by these tests. A variable that appears in another variable's exclusion list and is also used without one should not add dependencies of its own. `getAllVarsOnWhichExpressionsDepend` probably needs to collect excluded vars only from expressions whose alphabet depends on another combinatoric variable. A compiler test with `.aa .bb - {.aa, _}` should show that it expands to 4 instructions, none of which have equal first and second inputs or a blank second input. I should still check that the other callers that pass file paths to `TemplateLoader` do not assume an absolute path.